When a table model shows only some of its columns, or shows them in a different order, the header names are wrong. Each view column takes the name at the same raw position in the identifier array, not the name of the data column actually displayed there. Headers should name the displayed columns.

Right now getColumnName looks up columnIdentifiers[columnIndex] directly. It checks the index against the length of the identifier array. The model seems to support a current column selection, since getCurrentColumns() maps view indices to data indices, and getColumnCount() probably reflects that selection. So when columns are hidden or reordered, the name comes from the wrong data column. A view index past the visible count can also still get a name instead of falling back. The fix is to bound the index by getColumnCount() and translate it through getCurrentColumns()[columnIndex] before reading the identifier. Out-of-range indices keep the "A", "B" spreadsheet fallback from super.getColumnName. I'll update the javadoc to say the lookup goes through the data view.

One thing still needs a look. getCurrentColumns() must never return a data index at or beyond columnIdentifiers.length, or the map will throw. Tests should check that:
- A model with a hidden or reordered column reports the identifier of the mapped data column.
- A negative index gets the superclass name.
- An index equal to getColumnCount() gets the superclass name.
- A null identifier array gets the superclass name.